The "all" search overview gathers matching groups and users into untyped lists of nullable values, and a row from either list is handed to the result callback. The results should carry their real types and never be null. The find-by-mobile success callback should also accept a missing model.

In SearchAllFragment, the dataSubject subscriber builds `group` and `user` as ArrayList<Any?>. The SearchResult interface takes a nullable SearchGroupModel in selectGroupResult and a nullable UserModel in selectUserResult. So whatever is passed through arrives untyped or nullable, and each caller has to cast or null-check. I am tightening the interface so both methods take non-null models. That means the overview lists have to be ArrayList<SearchGroupModel> and ArrayList<UserModel>, so that a row passes straight to the callback. Nullable parameters plus casts everywhere would only push the problem outward.

The counting behaviour stays unchanged: at most five of each kind are shown, and the hints carry the full counts. Separately, loadSuccess(FindUserByMobileModel) probably has to become nullable to match the presenter's listener. Its body stays empty.

Every implementer of SearchResult still needs a look, because they must now take non-null parameters. A test should check that with 7 groups, rows 0–4 show and the hint reads (7). It should also check that with 3 groups, all 3 show, and that a tapped row reaches the callback as the typed model.